The vote screen loads the left and right opinion avatars through image-loader calls with cryptic one-letter names (u, K, E, m). Nobody can tell what each step does. Rewrite these calls with readable, meaningful names, keeping behaviour identical, so the code can be maintained alongside the other screens.

Today VoteFragment sets both opinion texts from the bundle, then runs two image-loader chains. Each chain is u(url), then K(R.mipmap.avatar_default), then E(), then m(view). Going by the argument types, these pick the source, set a placeholder, change some display option, and set the target view. The names hide which step is which. The same pattern appears in other files, such as the video comment adapter and the picture activity, and they are moving to the same names. So I'll switch here to load, placeholder, dontAnimate and into, to match them. I'm not wrapping the chains in a helper, because that would drift from how every other screen reads.

Behaviour must stay the same. A null or empty leftpic or rightpic still becomes an empty string, so the default avatar shows. The left chain tests TextUtils.isEmpty and the right chain tests its negation. I'll leave both alone, since each sends an empty value to "". A test should check that an empty or missing avatar URL still shows avatar_default with no animation on both sides.